The Hong Kong–Macau line check test (job44) invents its own data: two cities, 香港 and 珠海, and a bus G441 between them. The real module runs on the line's seeded bus, which goes from 珠海口岸 to 香港口岸. So the test checks a route that the app never offers. It should sell tickets on the seeded bus and assert that seeded route and bus number.

Right now job44_hongKongMacauLineCheck calls city twice, creating G1095 as 香港 with type "2" and K1197 as 珠海 with type "1". It then adds bus G441 between them and sells tickets 44001 and 44002 on G441. It opens "港澳专线", goes to the check screen and expects "香港 珠海" for the start and arrive cities and G441 as the current bus. That follows made-up data in the test server's store, not the line's seeded bus. The seeded bus is G101 and runs 珠海口岸 to 香港口岸, so the test misses what users actually see. The direction is also reversed.

I'll drop the city and bus setup and sell 44001 and 44002 on G101. I'll add a short comment naming the seeded route. The city assertion becomes "珠海口岸 香港口岸" and the bus assertion becomes G101. The rest of the flow stays as it is: pick all buses in the 6001 dialog, wait for the unchecked count of 2, check 44001 and expect a batch count of 1 with the ticket marked checked. If G101 already has seeded sold tickets, the unchecked count of 2 would break, so I still need to check the seed data.